The cancellation reason presenter's callback for hiding the loader is typed with EventConsumer, an unclear type that doesn't match the RxJava and AutoDispose types the other presenters use. It should use the standard RxJava callback so the presenter reads and builds like its siblings.

When the presenter loads reasons, it builds a chain that hides the reasons on subscribe. It then uses doOnEvent to hide the loader once the request finishes, whether it succeeded or failed. The callback passed to doOnEvent is declared as an EventConsumer over the reason list and a Throwable. That type is unclear, while the sibling presenters are moving to io.reactivex.functions.BiConsumer, Consumer, Single, AndroidSchedulers and AutoDispose's SingleSubscribeProxy. I'm switching this callback to BiConsumer rather than wrapping or aliasing EventConsumer, because the other presenters set that pattern and a second name for the same role only adds confusion.

I'm importing the whole set (Lifecycle, AutoDispose, SingleSubscribeProxy, Single, AndroidSchedulers, Disposable, BiConsumer, Consumer, Intrinsics), since the rest of this file probably carries the same unclear references in its submit path. I still need to check that the overridden method in the anonymous class, currently onEvent, matches BiConsumer's method. A test should confirm that the loader hides on both a successful load and an error.